When scrolling the goods list quickly, an item's name sometimes shows the wrong little icon, or ends up with another product's name text. This happens because an icon load from an earlier bind finishes after the view is reused. Each row should only ever show its own product's name and icon.

In onBindViewHolder the adapter first puts the plain name into tv_name. It then starts a Glide bitmap load of bean.getLittle_img() into an anonymous SimpleTarget sized 12dp by 12dp. When that load finishes, onResourceReady builds a SpannableString with the icon in front and replaces the text. The target is not tied to the view, so nothing cancels it when the holder is recycled. A slow load started for one product can complete after the holder is rebound to another, and the stale callback then overwrites the newer text.

My fix is to keep the target on the ViewHolder as a SimpleTarget<Bitmap> field. On each bind, if a previous target exists, I call Glide.with(context).clear on it before starting the new load, and I store what into() returns. Clearing the target cancels the pending request, so its onResourceReady never fires. I can't switch to an ImageViewTarget, because the destination is a span inside the text, not an ImageView. On the first bind the field is null, though clear would accept null too. A test should rebind a holder before the first load completes and check that only the second bean's icon and name appear.